The price-formatting helper PriceFormatter2 has an unclear name that says nothing about what it produces. Product cards show prices through it, and product models use it to work out the saving. Replace it with a clearly named price helper so readers understand what these call sites do, keeping the displayed prices the same.

In ProductViewHolder the price text comes from PriceFormatter2.formatPrice(price, price, 12, 18). When DiscountCache.discountItems holds the product's zid, it uses that entry's tuan price, but only if that price is not empty. Otherwise it uses product.getPrice(), if that is not empty. Product.getEcoPrice calls PriceFormatter2.format on the scaled difference between shop_price and price, and its doc comment names that method. The odd "2" in the name hides what either method does. I am moving the two call paths onto PriceSpanUtil: buildPriceSpan for the styled price text, and formatPrice for the plain string.

The arguments and the surrounding conditions stay exactly as they are, including the 12 and 18 sizes and the isEmpty guards. Only the class and method names change. I also need to update the import and the getEcoPrice Javadoc in Product. Any remaining PriceFormatter2 references elsewhere still need a grep. A test should check that buildPriceSpan gives the same text for the cached tuan price and for the plain price, and that getEcoPrice still turns "59.9" and "39.9" into the same formatted result as before.